The sales view model no longer builds against the shared time-report setting on Utils, which is now reached through a getter call rather than a property. Its dashboard loader also takes a list of nullable revenue items, which does not match the non-null items it should work with. Both need to compile again without any change to the report ranges.

Today SaleViewModel reads Utils.timeReportSettting as a property, both in init and in reInit. It passes that setting to getTimeRangeSelectTimeStamp twice: once with true for the current report range and once with false for the comparison range. Utils probably exposes the setting only through getTimeReportSettting() now, so these reads break. DashboardNewViewModel and HomeViewModel read it the same way, so all of them need the same fix. I will switch each read to the getter and keep the true and false calls and the order of the assignments unchanged. That way the start, end and compare times come out exactly as before. I am not adding a cached local, because each call still reads the current setting.

getSaleDashboard takes items as List<RevenueItem?>. I am tightening it to List<RevenueItem> so its element type matches the non-null items it works with. Callers that build a list of nullable items will stop compiling, so I need to check and fix each call site. Any null handling of the elements inside the function is probably now redundant and needs a look. A test should check that init and reInit still produce the same current and comparison ranges for each report setting.